Sending a finished download to cloud-drive fast download from the download page is broken. The runnable that does it still carries the item as an older download record type and hands it to a save-to callback nested in the presenter. The presenter and the standalone save-to callback now work with the downloader's own task type. The two sides no longer agree, so the hand-off does not fit together. It should work again: tasks already marked as cloud fast-download tasks get only the "ignored" toast, and all other tasks start the cloud save.

Today `LordeRaTask` keeps its `item` as a `DownloadRecord` and builds the save through `DownloadPagePresenter.LordeRaSaveCallback`. It checks `task.isCloudTask()` to decide whether to show a toast or start a save. The standalone `LordeRaSaveToCallback` in the same package now takes an `app.downloader.DownloadTask2`, and the presenter has moved from `downloadcore.DownloadTask2` to that type too. A `DownloadRecord` can therefore no longer be passed through. I type `item`, and the matching constructor parameter, as `app.downloader.DownloadTask2`, drop the `DownloadRecord` import, and construct `LordeRaSaveToCallback` directly.

I use the fully qualified name for the downloader task because the page model type `DownloadTask2`, from the normaldownload model package, is already imported under the same simple name. The item keeps supplying `getUrl`, `getPageUrl` and `getFileName`, which I still need to confirm on that interface. The cloud check goes through the page task's `isLordeRa()`. I keep the callback arguments exactly as they are: `"dl_list"`, `"fastdown"`, `"kkfastdown"`, `"dl_list"`, the item, then `entryName`, `tag` and `extraTag`.

Callers that create `LordeRaTask` probably have to pass the downloader task now, likely unwrapped through `getWrappedTask` as the presenter does elsewhere, so I need to look at each one. A test should pin down two paths. When the page task is flagged, only the `cloud_fast_down_ignore` toast appears and no save starts. Otherwise `SaveToManager.startSaveTo` receives a bundle with `page_type` set to `"kkfastdown"` and `conflict_mode` set to 4, and its callback holds the same item and the three strings.